Selecting an exit on the map does not reliably reach the route dialog: the exit info screen posts the selection through an unclear bus call, and its localized title reads property names that probably don't match the exit view model. The chosen exit should persist until the route dialog reads it, with titles in Ukrainian, Russian or English.

Right now, when an exit is clicked, ExitInfoFragment shows a toast, tracks the selection, and hands SelectedExitHolder(viewModel) to EventBus.getDefault().o(...). I can't tell what o does, and nothing about its name says whether the event is sticky. RouteDialog relies on stickiness in three places: it calls getStickyEvent(SelectedExitHolder) in setupRecyclerView, its subscriber is sticky = true, and it calls removeStickyEvent once it handles the event. That means the fragment has to use postSticky. With a sticky post, a dialog opened after the click still receives the exit through getStickyEvent in setupRecyclerView, but the dialog only clears the event when it arrives while its recycler view exists, so a stale selection can carry over. A plain post would be lost whenever the dialog isn't registered yet.

The title lookup reads textUK, textRu and textEn. I'll switch these to nameUk, nameRu and nameEn, which are probably what the exit view model exposes, and I still need to confirm that. The locale fallback stays the same: "uk", "ru", and English for everything else. The same cleanup is happening in RouteDialog, MetroSelectorPanel and Analytics.trackScreen. A test should check that after a map click the sticky SelectedExitHolder is available to a dialog that opens later, and that each locale picks the right title.